DependencyGraph still builds on the project's own IndexedMap and SimpleObjectPool/ObjectPool types, even though neighbouring classes are moving to the AndroidX collection and pool types. Switch it to those standard map and pool types so the codebase relies on one set of utilities.

Right now DependencyGraph keeps its adjacency in a public IndexedMap<T, ArrayList<T>> called dependencies and recycles the per-node ArrayLists through a public ObjectPool created as a SimpleObjectPool with capacity 10. The sorted list and the visited HashSet need nothing new. Elsewhere, ResourceCache is going to Pools.SimplePool and CompositeNode to ConstraintWidget and Cache. The custom map and pool here are now the odd ones out. The obvious swap is androidx.collection.ArrayMap for the map and Pools.Pool backed by Pools.SimplePool(10) for the pool. I keep the capacity and the field names as they are, so the meaning does not change.

The field types are public, so I still need to check every caller of dependencies and pool. Calls like acquire/release and keyed or indexed access have to match what the AndroidX types offer. The signatures of IndexedMap and ObjectPool need a look too. A test should pin down that the sort still puts each dependency before the nodes that depend on it, and that reuse from the pool still works.